Saving a new set of card data first clears the stored cards and then writes the new ones. When the incoming list is null or any insert fails, the table ends up empty or half-filled. A failed save should instead leave the previous cards in place. Separately, the delete-everything routine leaves the database helper acquired and never releases it.

Right now the card-saving method calls deleteBuilder().delete() on the CardData dao before it enters callBatchTasks. Only the inserts run inside the batch. If the list is null, the loop throws. If any create fails, the batch reports failure, but the rows were already deleted outside it, so the table is empty or only partly filled. I'm moving the delete into the Callable so it shares the batch's transaction. A failure then rolls the delete back together with the inserts, the old rows survive, and the method still returns false. This assumes callBatchTasks actually runs the work in a transaction on this database, which it probably does for SQLite through ORMLite. I'm also rewriting the comment to match. A test should pin down that a null list or a throwing create keeps the previous rows and returns false.

The second method deletes rows from several daos, including getRounderCommonDatasDao. It never calls OpenHelperManager.releaseHelper(), so the reference count taken when the helper was acquired never goes back down. I'm adding the release in a finally block so it runs whether or not the deletes throw. The acquisition probably happens earlier in that method, and I need to check that it pairs one-to-one with this release.